In the multi-select list, the "other, please specify" text field misbehaves once the list scrolls. Typing into the field of one row can overwrite the value of a different item, and listeners pile up on recycled rows. Each row's text field should update only the item it currently shows, however often rows are recycled and rebound.

Right now, onBindViewHolder adds a fresh anonymous TextWatcher to etOtherSpecify every time a selected item is bound, and nothing ever removes it. RecyclerView reuses ViewHolders, so one EditText slowly gathers watchers from earlier binds. Each of those closes over the `item` it was created for and calls item.setValue(s.toString()). Typing in a recycled row therefore writes the text into every selected item that row has shown before, not just the one on screen. Setting the text during a rebind can also fire the stale watchers. Creating new watchers on each bind also means the listener list on that EditText keeps growing.

The fix is to keep the current watcher on the ViewHolder as a field. At the start of each bind I remove it from etOtherSpecify and clear it, then create and attach a new one only in the branch for a selected item. Removing it before the text or checked state is touched keeps the bind from calling an outdated watcher. I considered a single watcher created in the ViewHolder constructor that looks up the item by getAdapterPosition(). That is a bigger change, and the closure-per-bind pattern is already here, so storing and swapping the reference is the smaller step. Unselected rows end up with no watcher. Nothing outside the adapter and its ViewHolder needs to change. A test should bind one holder to item A with the field shown, rebind it to item B, type text, and check that only B's value changes. It should also check that an unselected row no longer triggers setValue.